The two native-ad helpers in this file, the small AdMob native banner filler and the Meta native banner inflater, currently take the Activity as their first ordinary parameter. That stands out next to the helpers we already write as Activity extensions, such as getFixedDensityContext, and it makes every call site pass the activity by hand. I'd like both helpers to be callable directly on an Activity. Inflation, view binding and ad registration should work exactly as they do today. Callers elsewhere in the project will need to adapt to the new call form.

Both helpers receive an Activity and use it only as a receiver or as a Context argument. admobBannerNativeSmall uses it once, calling activity.getFixedDensityContext() so LayoutInflater inflates AdmobBannerNativeSmallBinding with the fixed-density context. inflateMetaBannerNativeAds uses it twice: the same way to inflate ViewMetaNativeBannerBinding, and as the Context passed to the AdOptionsView constructor. Nothing else in either body reads the activity. That makes the parameter a natural extension receiver and lets these functions match getFixedDensityContext, which is already called on an Activity.

I'll make each function an Activity extension and remove the activity parameter. Inside the bodies, getFixedDensityContext() resolves on the receiver, and AdOptionsView gets this. I'm keeping Activity as the receiver and not widening it to Context, because getFixedDensityContext is probably defined on Activity and changing the receiver type could break that call. I also need to watch for shadowing. Inside binding.apply in the AdMob function, this means the binding, not the Activity. The only receiver-dependent call, getFixedDensityContext(), sits outside that block, so it is unaffected. I'll check that the apply block doesn't otherwise rely on the activity. In the Meta function, this at the AdOptionsView call is at top level, so it is the Activity.

Behaviour should not change. The early return when adView is null stays, the clickable-view registration stays, and AdOptionsView is still added at index 0 after removeAllViews. The real follow-up is at the call sites: every caller passing an activity as the first argument has to switch to receiver syntax. I'll find them across the project, since they will no longer compile. There isn't much to test beyond that. A check that inflating either helper still fills the container, and that the Meta helper still does nothing for a null adView, would cover it.